The constants `fileName1` and `fileName2` in the test-start screen hold the ADHD and autism question file names, but their names do not say which is which. Readers have to look up each value to follow the "type" branch. The constants should be named for the condition they load, with no change in behavior.

The activity keeps a mutable `fileName` that defaults to "ADHD.json", plus two static constants: `fileName1` ("ADHD.json") and `fileName2` ("Autism.json"). When the screen starts, it reads the "type" extra. If the extra equals "1", it picks `fileName1`; otherwise it picks `fileName2`. Beside the instance field `fileName`, the numbered names read like indexes. I want to rename them `ADHD_FILE` and `AUTISM_FILE` so each one names its condition and follows the usual constant style. Renaming the instance field `fileName` is another option, but it is the value that actually gets loaded, so it can keep its name. This matches the `today` to `selectedDay` rename I am making in GaosuYishengActivity.

The values, the branch and the default all stay the same. Any type other than "1" still falls through to the autism file. Both constants are private and only used in that branch, but I still need to check the rest of the file for other uses. There is no new logic to test. A check that type "1" loads ADHD.json and any other type loads Autism.json would confirm nothing shifted.